In ScreenLambda, the local holding the result of BoxRules.measureRule is named `fill`. Next to `fillWidth`, that reads as if it were a fill modifier, not a measure rule. The variable should have a name that says what it holds, so the node setup reads correctly. Behaviour must not change.

Inside ScreenLambda, the code computes `fillWidth` from a layout call on ModifierRoot.EMPTY with 1.0f. Right after that it stores BoxRules.measureRule(BoxAlignments.DEFAULT, true) in a variable called `fill`. That value is passed to ComposeCalls.set with NodeSetters.SET_MEASURE_RULE. The name suggests a fill modifier like `fillWidth`, so a reader could think two modifiers are in play, or mix the two up when editing the node setters. I'll rename it `measureRule` to match the setter it feeds.

This is a pure rename. The value, the call order and the setters stay the same. The only other use of the variable in this block is the SET_MEASURE_RULE call, and that has to move to the new name. I still need to check the rest of the function body for any later reference to `fill` before compiling. No new test is needed beyond the existing build. Any existing layout test for this screen should still pass unchanged.